The arithmetic confirmation dialog and the activity that receives its result use names that hide what the values mean. The listener callback's parameters are called "wichOneSelect" and "randomNumber", but the dialog actually passes the user's entered answer and the correct sum, and nothing about it is random. The dialog's fields are misspelled ("summ", "dialogValiew"), and two buttons are called "button" and "button11" even though they are the OK and close buttons. These names mislead anyone reading the check that gates the host's action. I want the names to say what the values and buttons are, with behaviour left exactly as it is.

The dialog picks two operands, each 0 to 9 from Math.random, and stores their sum in `summ`. It shows "a + b = " in a TextView held in a local called `varning_number` and collects digit taps into an EditText. When the user presses the button bound to R.id.button13, a non-empty entry is parsed. If it equals `summ`, the dialog stores it in `dialogValiew`, calls the listener with that value and `summ`, and dismisses itself. If it does not match, the value is stored and the dialog stays open. The button bound to R.id.button15 reports `dialogValiew` and `summ` and closes. The DialogInterface onClick reports the same two values, without calling dismiss. In TailActivity the callback copies its arguments into `varningNumber` and `random` and only acts when they are equal.

The trouble is naming, not logic. The interface declares `varningeListner(int wichOneSelect, int randomNumber)`. The second argument is always the computed sum, and the first is the user's answer, or 0 when no answer has been checked. The activity's field `random` makes the equality check read as comparing against a random number, which is misleading. The field `button` and the field `button11` say nothing about the roles they actually play, OK and close. The local `varning_number` holds a TextView, not a number, and it mixes snake_case into otherwise camelCase code.

I will rename these to match their meaning. In the dialog that means `sum`, `dialogValue`, `okButton`, `closeButton` and `varningTextView`. The interface parameters become `answer` and `sum`. In the activity, `random` becomes `varningSum`, and the callback parameters there get the same new names. I could also rename the whole numbered set `button1` through `button10`, or fix the misspelled interface and method names (`varningeNumberListner`, `varningeListner`). I am leaving those alone. The digit buttons' numbers already match their digits well enough. Renaming the interface or method would touch every implementer and the point where the listener is attached, which is a wider change than this one needs. The layout IDs such as R.id.button13 stay as they are, because changing them would mean editing the layout XML. The switch cases keep matching on those IDs.

Any code comments that mention `summ` get updated so they use the new name. The comment in the activity that explains the dialog passes the entered answer and the correct sum stays accurate. Interface parameter names do not affect Java binding, so the implementer compiles no matter what names it uses. I am still renaming them there for consistency. There may be other implementers of the interface somewhere in the project. If so, they keep working, but I should search for them and check whether their names should change too.

The edge cases have to behave exactly as before. Empty input is skipped, overflow ends up in the NumberFormatException path, a wrong answer leaves the text in place so further taps append to it, and close reports 0 if nothing has been checked. In the activity, `varningNumber == varningSum` must still compare the two values passed in, in the same order.

Tests should fix the contract in place. Pressing OK with the correct sum should deliver the answer and the sum to the listener and dismiss the dialog. A wrong answer should not call the listener and should leave the dialog showing. Close with no prior check should deliver 0 along with the sum. On the activity side, the `choice` branches should run only when the two arguments are equal.